The reset-password screen is out of step with the other account screens. It wires its view model through its own helper lambda class, while sibling screens are moving to one shared producer. Its remember checks compare against an object named as a dispatcher buffer pool instead of the composer's "nothing remembered yet" marker, which makes the caching hard to read and easy to break. It also still calls the older content-setting entry point. Bring the screen in line with the other account screens so the code is consistent, with no change in behaviour.

Right now `ResetPasswordActivity` builds `viewModelLazy` as a `ComponentContainer` for `AccountFormViewModel`. It passes three `ActivityLambda` instances with indices 1, 0 and 2. `onCreate` launches a `LaunchedTask` on the lifecycle scope and then calls `setContent` with mask 7 and three nulls. In `Content`, two remember blocks run in order. Each rebuilds its callback (`DeferredAction(this, 2)` and then `ComposeSwitchLambda(this, 7)`) only when the activity changed or the slot holds the empty marker. The marker is read as `DefaultDispatchers.defaultBufferPool`, a name that says nothing about Compose. A reader can't tell that this comparison is the "nothing remembered yet" check.

The sibling activities are being moved onto a single `ActivityProducer` in place of their own per-screen lambdas. Their empty checks move to `ComposerEmpty.EMPTY`, and they call `BaseActivity.setComposeContent`. `CountryRegionSelectActivity` already calls `setComposeContent`. I'd rather make the same three substitutions here than keep a one-off lambda class and an oddly named sentinel for this screen alone. Renaming `ActivityLambda` in place would also work, but it leaves the account screens with several near-identical producer types.

The points that need care are ordering and identity. The producer indices must stay exactly where they are: 1 in the second argument, 0 in the third, 2 in the fourth. Swapping them would hand the container the wrong store, factory or extras. The empty comparison has to be against the very object the composer returns for an unset slot. If the new marker were a different instance, `Content` would never build either callback while the activity is unchanged. The two remember blocks keep their order so each slot keeps its own callback. `setComposeContent` keeps mask 7 and the same null arguments, so the bar flags stay defaulted here, unlike the screens that pass mask 4. Before `ActivityLambda` can be dropped, I still need to check whether anything else uses it. I also need to confirm that `ActivityProducer` maps indices 0, 1 and 2 the same way.

A test should check that `viewModelLazy` resolves an `AccountFormViewModel` scoped to the activity. It should also check that across recompositions with the same activity, `Content` reuses the same `DeferredAction` and `ComposeSwitchLambda` instances rather than creating new ones. Finally, it should check that the screen content still appears after the lifecycle task is started in `onCreate`.